Opening the swipe-card screen from settings with the "SETTING" flag, to edit the health baseline or the diet setting, shows the monitoring cards instead of the baseline questions. The diet questions live in the baseline, so patients cannot set their diet preferences there. The meal plan should also use the preference those answers give.

Right now the card list is built in a fixed order. With an item name the cards narrow to that one item. With "nutrition" they become the unanswered nutrition items. Every other case, including a bundle that only carries "SETTING", falls through to getCategoryDataMonitoring(patientId, itemName, …), which returns the patient's due monitoring items. So the settings entry point never lists the baseline questions, and the diet questions inside the baseline never show. I'll add a branch after the nutrition check for "SETTING" with an empty itemName, filled from getProfileBuilderData(patientId, ""). That gives every baseline question and reuses a query that already exists. I won't overload the isProfileBuilder argument, because it only changes anything when an item name is given. The empty-itemName guard keeps the item-specific path first, though the item-name branch above probably catches that case already.

The answers are saved the same way as before, as monitoring responses through savePtMonitoringResponse. That means the meal plan has to read the preference from the baseline profile data through getEntityForMealPreference(). When that is null it should fall back to the older stored "preference", so patients who set diet goals on the old screens keep their choice. A test should check three things: "SETTING" alone yields the full baseline card list, "SETTING" with an item name still yields just that item, and MealPlanActivity picks the baseline preference when it exists and otherwise uses the old one.